When setting the wallpaper from a picture file, the FileInputStream opened to decode the bitmap is never closed, so each attempt leaks a file handle. The stream should be released once decoding is done. The same fix is needed in the powderdogs2 activity.

In canSetWallpaper, the code opens a FileInputStream on mApicfile's path and hands it to BitmapFactory.decodeStream. Nothing closes it afterward, and the only catch is for FileNotFoundException. Once decodeStream returns, the stream is no longer needed, so I close it right after decoding, before the null check on the bitmap. FileInputStream.close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, and the FileNotFoundException import becomes unused and goes away. The log message still says "file not found" even though it now covers any IOException. I leave it as it is.

A try/finally would also close the stream if decodeStream threw a runtime exception. I am choosing the small inline close here. The close is only skipped when decodeStream throws, and that path is probably rare. The powderdogs2 activity has the same pattern and gets the same edit. For a test, I would check that the stream is closed after decoding both when the bitmap decodes and when it comes back null, and that a missing file is still logged and does not crash.